The splash screen with consent and ads gates its setup on a helper method whose name says nothing about what it decides, so the branch is hard to read. The screen's listeners also need a named zero constant on the activity, matching the other splash and purchase screens.

Right now onCreate calls d_2.R(this). When it returns false, the content layout (views.items) is hidden, views.menuMap is shown, and the views.callback button gets a ViewActionListener with code 10. The consent request is skipped on that path. The name R hides what is being decided. The helper probably checks whether the device can go online, with a last-resort lookup run on its own thread. I am renaming it to isSupported on d_2 itself rather than wrapping it locally, because SplashActivity calls the same helper and both screens should read the same way. This call site and every other caller of R has to move in the same step, or the build breaks.

The screen's listeners read a constant zero from the activity. I am adding it as a public static final int equal to 0, next to the same field on SplashActivity, PurchaseActivity and PurchaseWeekPromoActivity. Since it is a compile-time constant, the values the listeners see do not change. A test should cover both branches. When the check returns false, items is GONE, menuMap is VISIBLE and no consent request is made. When it returns true, the consent flow runs as before.